After a user signs in, several account getters come back empty: the role from getUserType, and the id, name and representative id read through getIdUser, getNameUser and getIdRepresentant. setUserAccount stores the account under keys that these getters never read. Each pair of getters should see the same saved value and keep its own default, so role checks and screens get the signed-in account.

Today setUserAccount writes six keys in one apply(). getUserId, getUserName and getRepresentantId read keys it writes. Their twins getIdUser, getNameUser and getIdRepresentant read ID_USER, NAME_USER and ID_REPRESENTANT, which are different keys. getUserType reads USER_TYPE_LABEL, but the account's type goes under USER_TYPE_KEY. The comments even say so. That means any caller using the twin getters, or getUserType, gets "" after a normal sign-in. The cause is that each pair of constants holds a different string. My fix is to give each pair the same preference name, probably in the shared constants class, so the twin getters and setUserType meet setUserAccount's keys. I prefer this to having setUserAccount write a second copy under the other keys. A second copy would let a later setUserType or setIdUser make the two copies disagree. Removing one getter of each pair would touch every caller, so I don't do that either.

The defaults stay as they are. getUserId, getUserName and getRepresentantId return null when nothing is stored, and their twins return "". I rewrite the comments to say this and drop the "distinct key" notes. Values stored under the old label keys on devices already in use may be left behind, and that still needs a look. A test should call setUserAccount and check that getUserType returns the account's idType. It should also check that getIdUser equals getUserId, getNameUser equals getUserName, and getIdRepresentant equals getRepresentantId. On empty preferences it should check the null and "" defaults.